The formula items that push a dependent cell's value into a shape all do the same job, yet each class names it differently. GeometryCellRef uses setValue and setValueInContext and names its formatting method getName. The other items use names such as assign, apply or format. The cell key is set through several differently named setters. We want one consistent vocabulary across all these items, so callers can treat them uniformly and the shared cell-value type has a single way to receive the referenced cell's key.

Today GeometryCellRef's setValue delegates to setValueInContext with -1, the context index used when none is given. That method looks up the shape for the context and, if it is not null, updates either the geometry row or a coordinate. The coordinate is found at subIndex - 1 because the sub index is 1-based. In both branches it stamps cellKey onto the caller's CellValue through setCellKey and then stores a deepClone through setCell. The sibling classes do the same work through assign, apply/applyToShape and format, with setRow or setColumn and setCell or setCellValue. CellValue only carries one key for the referenced cell, so the separate setter names add nothing.

I am renaming rather than adding adapters so that every item overrides the same pair. That becomes write(CellValue) plus write(int, CellValue), with setCellIndex on the value and applyCellValue on the target. The "format" name is then free for GeometryCellRef's name builder, which is what that method actually does. The base class IntRange, the shared abstract declarations, Geometry and Coordinate, and every caller of the old names probably need the matching renames, and I still need to check each of them. Behaviour must not move. A test should pin down four things. The -1 default is still used. The caller's object still gets the key while the stored copy is a separate clone. Sub index 1 still maps to coordinate 0. A null shape changes nothing.